In `loadBirthTemplateBanner`, the parsed remote-config object is held in a variable named `jsonObjectMothFrame`. That name does not match what it holds, which is the birthday banner template JSON. It should get a name that says what it is, so the method is easier to read and maintain.

Right now `loadBirthTemplateBanner` parses the "birthday_banner_temp" string from `MyApplication.remoteConfig` into a JSONObject. It then reads its "data" array into `arrayCategory`, which is deserialized into `BirthTemplateCategory` entries. The local holding that object is called `jsonObjectMothFrame`, and it is unclear why. It has nothing to do with month frames. The name is probably misleading to anyone reading the banner loader. I'm renaming it to `bannerJson`, which fits the key it comes from and stays short.

This is a purely local rename, so only the declaration and its one use on the next line change. The remote-config key, the "data" lookup, the `TypeToken` parsing and the surrounding try block all stay as they are. I'm making similar naming cleanups elsewhere in the project, such as the `realToady*` to `realToday*` fixes, for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the banner list still loading.